The shared registry of target device connections is a plain static list, and several threads use it at once. Lookups and iterations can run into trouble while another thread adds or removes a connection. The old code even carries a "LATER" note about this. The registry should tolerate concurrent lookups, walks, additions and removals.

Today targetDevices is a static ArrayList. The class writes to it through methods such as removeTargetDeviceConnection, which calls remove(Object), and other parts of the code look it up or walk it. An ArrayList has no guarding of its own. If one thread iterates while another adds or removes, it can throw ConcurrentModificationException or see a list that is half-updated. The LATER comment suggests adding synchronized methods. But that only covers the mutators unless every traversal also takes the same lock, including any that use Iterator. Reads are probably far more common than connects and disconnects, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot, and writes are atomic.

I'll declare the field as List rather than the concrete type. I'll swap the ArrayList import for the concurrent one and reword the remove comment to say List. One catch: iterator.remove() on a copy-on-write list throws UnsupportedOperationException, so any Iterator-based removal in this class (Iterator is imported) still needs a look. A test should drive concurrent adds and removes while another thread iterates, and confirm that nothing throws.